When the app returns from the background, nothing happens beyond a debug log, so no splash ad is shown. Once the user has accepted the privacy terms and the bg_splash_ad switch is on, coming back to the foreground should show the splash ad again. That is another ad impression the app currently misses.

In App, the onForeground lambda only calls LogUtils.logDebug("应用切换到前台"). Returning to the app therefore never brings up the splash ad. SplashActivity already handles a "Foreground" type when it finishes. In that case it closes itself and does not reopen MainActivity, so the splash page can serve as a foreground overlay. I plan to call the same helper, O00oou165O00oou4c2u165_2, that SplashActivity now uses after privacy consent. From App I pass code 5, and SplashActivity passes 6. Its exact behaviour is unclear to me, so I still need to check that code 5 returns without doing anything when privacy isn't agreed or bg_splash_ad is off. Doing that check in one place is better than duplicating the conditions inside App.

SplashActivity also needs to post fromPage on the "about_ad" LiveEventBus when type is "Foreground", so that listeners know the splash has closed. A test should cover both directions: going to the foreground after consent shows the splash with type Foreground and does not start a new MainActivity, and going to the foreground without consent shows nothing.